The article list view model still refers to the old event-manager package and the old HTTP helper for loading articles. The common architecture module now provides AppEventManager from its manager package and sends requests through its controller, so the list screen no longer builds. It needs to follow the new API and keep working as before.

ShowNewListModule imports AppEventManager from aona.architecture.commen.ipin.event. It fetches the article list with getHttpHelper().post, passing ARTICLE_LIST_URL, a params map that includes page_len 10 and article_type, and the tag "getlist_total". The other view models (ChangePsdModel, CompleteUserModel, LoginViewModel) are moving to getController().sendRequestWithResult with the same URL, params and tag arguments, and ChangePsdModel and CompleteUserModel already import AppEventManager from the manager package. The old path and helper here are probably no longer available, so this file has to move with them.

I only change the import and the request call. The params map and the "getlist_total" tag stay exactly as they are, because whatever delivers results to bindArticles probably matches on that tag. The call still returns right away, and items change only when bindArticles runs. A test should check that a load sends ARTICLE_LIST_URL with page_len 10, the current article_type and the "getlist_total" tag, and that items stay unchanged until the result arrives.